The adding tests cover sub-devices that are added in other ways, but nothing checks that a sub-device can be added by scanning its QR code. In that flow the user starts from an existing gateway's detail screen and opens the add screen. From there the scanner picks a picture of the code from the gallery, and the scanned ID fills the form. The user names the device and confirms. I want an end-to-end test of this path. It should prove that the cloud records the sub-device under the gateway with the chosen name, and that the gateway itself learns of the new sub-device.

The adding tests already drive real activities under Robolectric against the test cloud store and an EGateway connected to the test broker. The nearby sub-device test finishes by checking the cloud's stored sub-device and gateway.hasSubDevice. So the backend side of this scenario can be asserted the same way. What is missing is the front half: entering through SwitchDetailNewActivity's toolbar menu, opening AddActivity, and filling the sub-device ID from a QR scan instead of typing it.

The hard part is the scanner. CaptureActivity normally decodes camera frames, which Robolectric cannot supply. It also offers an album button (tv_album) that launches an ACTION_GET_CONTENT pick and decodes the returned picture. That path only needs a content Uri that resolves to image bytes. So I plan to go through the album path. I could instead fake the scanner's result Intent straight into AddActivity, but that skips the decoding. It would also hard-code whatever extra key the scanner uses, so the test would stop checking that AddActivity actually understands the scanner's answer. Driving the real CaptureActivity keeps that contract honest.

To get a real picture I encode the text with ZXing's QRCodeWriter at 300 by 300 and paint the BitMatrix into a BufferedImage. I write it out as PNG with ImageIO, then register it on the shadow content resolver under a media-style Uri with a fresh suffix, so repeated runs don't collide. The scanner decodes a Bitmap, and Robolectric's legacy graphics probably won't give real pixels. So this test needs GraphicsMode NATIVE. Decoding may happen off the main thread, so I wait up to 3000 ms for the capture activity to finish before reading its result code and intent. Then I hand them back to the caller with receiveResult, the way Android would. I will put this in a reusable scanQr helper so later QR tests can share it.

For the scenario, I log in a fresh user and add a gateway with an ID in the existing style and model "e370" to the cloud store. I start an EGateway for it and register it for cleanup. SwitchDetailNewActivity reads its name from SharedPreferences under "u370switch_name" and takes several extras: u370switch_id, isBelong, zhen_flag and vioce_flag. I set those, then wait up to 2000 ms for the gateway to see a GetONOFF request, so the detail screen is connected before I click toolbar_r_1. In AddActivity I tap the scan icon (dlg0100_ivw010) and scan the sensor ID.

Several things are worth pinning down. First, the ID field et_006 should show the ID from position 15 onward, not the whole scanned string. My assumption is that the form strips a fixed prefix, and this assertion will confirm it. Second, after I set the name "Door" and press dlg0100_btn010, the add screen should finish. Its result goes back to the detail screen, because the real registration may happen there. Finally, within 5000 ms the cloud must list the sub-device under the gateway and the gateway must report it, with the name "Door".

The test needs new imports: Uri, AddActivity, SwitchDetailNewActivity, the ZXing classes, CaptureActivity, GraphicsMode, and the java.awt and ImageIO pieces. Whether ZXing core is already on the test classpath through the scanner library still needs a check in the build setup. The same goes for whether the JVM running the tests can use java.awt headless.